In the payment method selection list, expired methods still show the selection checkbox, which suggests they can be chosen, and rows reused from a valid method may still react to taps. In the wallet flow the checkbox also still appears. Expired methods should look and behave as unselectable, and the wallet flow should hide the checkbox.

The expiry branch in SelectablePaymentMethodAdapter hides actionImage, clears the background and sets isClickable to false. It does not clear the click listener, so a recycled view holder can keep the onPaymentSelected listener of the valid method it showed before. The block after it then undoes the hiding. Its else branch sets actionImage to VISIBLE for every item, expired or not. Its wallet check compares comingFrom against "wallet" in lower case, and the caller probably passes "Wallet", so that branch probably never runs and the checkbox shows in the wallet flow too.

I could rework everything into one combined branch. A smaller fix is enough. I clear the listener in the expired case, compare comingFrom against "Wallet", and show the checkbox only when the item is not expired. I still need to confirm the exact string callers pass for comingFrom. A test should bind an expired item after a valid one on the same holder. It should check that the row has no listener, is not clickable, and keeps its checkbox hidden outside the wallet flow, and that the wallet flow hides the checkbox for every item.